Adapter code in the forum screens clutters every row binding with explicit casts on each `holder.getView(...)` lookup. The search screen, the main forum list, the detail screen and the other list adapters all repeat this pattern, so these blocks are long and noisy to read and edit. I'd like view lookups in these adapters to read cleanly without the casts. The screens should render and react to clicks exactly as they do now.

In the search adapter's `convert`, every widget is fetched as `(Type) holder.getView(R.id.x)`. That covers the `RoundImageView` avatar, the `MyGridView`, the `LinearLayout`, the `praise` CheckBox field and six TextViews. The nested image-grid adapter does the same for its `ImageView`. The casts carry no information the declared variable type doesn't already give. They exist only because `getView` returns a plain view type.

My approach is to have the view holder's `getView` infer its return type from the assignment target, and then drop the casts at every call site. I'd rather not add typed helpers per widget, and I'd rather not leave the casts as they are, because the same pattern repeats across the forum list fragment, the detail activity and another list adapter. Assignment to the `praise` field infers from the field's declared type just as the locals do. I'm not changing what `praise` refers to or how the click listeners use it. The thumbnail URL building and the image loading stay as they are. The redundant cast on Gson's `fromJson` in the list fragment can go in the same sweep.

Inference is not checked at compile time. If a layout id points at a different widget class, the failure is still a ClassCastException at runtime, at the same assignment as before. So behaviour is unchanged, but the compiler won't catch a mismatch either. Every caller of `getView` across the project needs a look to confirm it still compiles. The main check is that the project builds. After that, search results, the forum list and the detail comments should bind their rows, avatars and thumbnails exactly as before.